When a user accepts a room invite from the in-app invite notification, the app enters the room through the generic service-locator room service. It should instead use the room module's own join flow, as the other room-entry dialogs do. That keeps entry behaviour consistent.

Today the accept handler in InviteJoinRoomNotify fetches a RoomService through ServiceLocator and calls enterRoom. It passes the top activity, the invite's room id, the stream type, a password flag that is true only when needPassword equals 1, and the "notice" source tag. Then it dismisses the banner and posts a sticky ApplyOnSeatInvite. The room guide dialog also goes through the locator today, by way of joinRoom. Going through the locator means this module depends on an indirection it does not need. Entry from here may also skip whatever confirmation the room module's own manager applies.

I'll call RoomManager.getInstance().confirmAndJoinRoom directly and pass an empty string as the new leading argument. The other arguments stay as they are, including the needPassword == 1 check and the "notice" source. I'm keeping that argument order because RoomGuideDialog2 is being moved to the same call with the same order. Once the call changes, the ServiceLocator and RoomService imports can go. The analytics event, animDismiss and the sticky post stay. A test should check that accepting an invite reaches RoomManager with the right room id, stream type, password flag and source, and that ApplyOnSeatInvite is still posted.